The market rank fragments compare RecyclerView scroll state against a bare 0 in their polling, push-update, resubscribe and scroll-to-top guards. A reader has to know, or rely on a comment, that 0 means idle. The checks should say "idle" outright, and their behaviour must not change.

In DiscoverMarketRankFragment, onMessageEvent(LoopEvent) calls recyclerView.loopRefresh() only when the fragment is visible, the list's getScrollState() returns 0, and the presenter is null or not requesting. RankSubFragment uses the same bare 0 in four places: its onScrollStateChanged resubscribe, the GlobalTrade push filter, its own loop refresh, and the ScrollTopEvent handler. The existing comments have to explain that 0 is idle, which shows the literal is unclear to readers. RecyclerView already exposes SCROLL_STATE_IDLE for this value. Comparing against it makes each check readable on its own and keeps the logic exactly the same.

I'll add the RecyclerView import to DiscoverMarketRankFragment. Its recyclerView field is probably a custom subclass, since it has loopRefresh(), so the constant doesn't come into scope by itself. I'll also shorten the comments that only existed to decode the number. A private constant per fragment would be another option, but it would duplicate a framework name for no gain. No test is needed beyond checking that refresh still fires when the list is idle and is skipped while it scrolls.